The response model classes, such as the one for the manager's office list with its nested location and floor beans, carry a public setter for every field. Nothing in the app needs to mutate these parsed server responses. The unused setters add noise, and they invite code to change shared response data by accident. These classes should expose read-only accessors only.

Right now ManagerOfficeListInfo has a getter and a setter for data. Its nested DataBean does the same for location_list, LocationListBean for location_id, location_name and floor_list, and FloorListBean for floor_id and floor_name. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely dead code. Before deleting them I still need to check that the deserializer does not go through setters, and search the project for any caller of these set methods. The same pattern repeats across other response beans, including MeetingSiteEntity, CityStationInfo, LocationInfo, CityInfo, CrowdSourcingFacilitatorInfo, FloorAirListInfo and MeetRoomCardInfo, so I'll clean them up together.

I'm keeping every getter. I'm not touching the UI-state fields like isSelected or isChecked in the other beans, because views toggle those. Making the fields final is another option, but it would fight reflection-based parsing, so dropping the setters is the lighter step. The code has to compile with no remaining setter calls, and a parsing test should confirm that a sample response still fills the nested lists and the id and name values.